Stored credentials, timetable periods and similar value pairs are held in an unclear helper pair type whose fields are read through the opaque names `f` and `g`, and the session through a similar triple type. This makes the code hard to follow. They should use the standard Kotlin Pair and Triple, so the intent is obvious and the code is easy to maintain.

In the day-selection branch of LazyListBuilder, the handler reads `viewModel.credentials`, casts it to `q5.h_2` and pulls username and password out of its `f` and `g` fields. When the value is null, the uiState stays untouched and no request starts. The login path now writes `kotlin.Pair` into `credentials` and `kotlin.Triple` into `sessionStatus`. That means any remaining cast to `q5.h_2` would fail with a ClassCastException at runtime, so every reader has to switch to the same type together. I am not adding a converter or keeping both types alive, because a single representation is simpler.

Here I cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. The null guard stays as it is, so missing credentials are still a no-op. The same update goes into HomeScreens, DashboardAction, DashboardViewModel, TimetableBody, RestartGroupLambda and BackendRequestsTest, and any other `q5.h_2` readers still need a look. The test should confirm that after a successful login `credentials` holds a Pair whose first element is the user, and that `sessionStatus` is a Triple whose third element is the password.